In the application component, the private method that builds the map of fragment classes to their injector factory providers is misleadingly named after view models, although it has nothing to do with them. The comments that point readers to it repeat the wrong name. The method, and every reference to it, should carry a name that says what the map actually holds, so the dependency wiring is easier to follow.

The method returns a Map from Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>. It casts the fragment builder providers into that type, and fragmentInjector() passes the map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Nothing in it involves view models, so the name fragmentViewModelMap sends readers looking for the wrong thing. That matters most in the doc comments, which tell maintainers to add a put "there" and bump the expected size, and to check which fragment classes are keys. I'll rename it to fragmentInjectorFactories, which matches the value type.

The method is private, so the call site in fragmentInjector() is probably the only code reference in the file, though I should search the project to be sure. There are two comment references to update: the note above the builder provider fields such as homeFragmentProvider, and the note on fragmentInjector(). The body stays exactly the same, including the comment about the 11 put calls and the raw Provider casts. The new name just replaces the old one on the existing lines without any reflow, though it is five characters longer and lengthens each of those lines. Behaviour doesn't change, so no new test is needed. It's enough that the existing fragment injection paths still compile and dispatch as before.